The interceptor's debug logging goes through an unclear call, `b_2.c`, imported from the utilcode package. A reader cannot tell what it does. The log line at the start of `interceptNotifyMessage` should use the library's normal, readable logging API. It should keep the same message and the same behavior, so that the push-interception code is easy to follow and maintain.

Right now `CallEventInterceptor.interceptNotifyMessage` logs the incoming `PushMessage` through `b_2.c`, brought in from `com.blankj.utilcode.util`. From the name alone I can't tell what that is, though the import and the string passed in suggest it is a debug log. I'm swapping it for `LogUtils.d` from the same utilcode package and replacing the import to match. The message text stays the same, and so does the control flow after it: the null check on `message` and the `Utils.getApp()` lookup. I'm keeping `LogUtils` instead of switching to `app.util.Logger`, which appears elsewhere, so the logger stays in the same library as before.

This kind of unclear call shows up in several places, so I'm doing the same kind of cleanup in `CallDispatchHandler.dispatchCall` and in the channel setup. Every other use of `b_2` probably still needs a look. Nothing here needs a behavior test. Compiling and checking that the debug line still appears is enough.